TransactionDatabase misbehaves when several instances are open. Closing one instance closes whichever helper was built last. Updating an existing completed offer reports no usable id back. Checking whether a table exists leaks a cursor. Each instance should manage its own connection, updates should return the existing record's id, and lookups should release resources.

Right now dbHelper is a static field. Each constructor call overwrites it, so close() on one instance shuts down the helper most recently built by any instance. That can leave another instance's database closed while its own helper stays open. Making the field per-instance ties each close() to the helper that instance created. Any code that depends on the shared static should still be checked, but the field is private, so the effect probably stays inside this class.

In the completed-offer insert-or-update path, the update branch calls updateCompletedOffer(offer) without copying the stored database id onto the incoming offer. Because of that the update probably cannot target the row. It also never sets result, unlike the insert branch. I copy currentOffer's database id onto offer before updating and return that id. The table-existence check also needs cursor.close() once it is done with the cursor. Tests should check that closing one instance leaves a second one usable, that an update returns the existing id, and that the stored row changes.